The comment-report action in the group comments dialog still builds and sends its request through the opaque I5 form and request builders and the ApiClient.execute helper. Those wrappers are hard to read and are being retired across the app. The report listener should use the standard OkHttp multipart form and request APIs directly. It should keep the same endpoint, the same form fields and the same callback, and it should send the user token as user_id.

Right now CommentReportClickListener, on choice 0, builds an x_2.a_2 form with type x_2.f. It adds user_id from activity.getUserId() and message_id from activity.deleteMessageId. It then builds an A_2.a_2 request via ServerRequest.appendUrl against "groups/messages/report_message.php", sets POST, and hands it to ApiClient.execute, which receives messageRequest.httpClient twice. CommentsWarningCallback receives the result through the unclear `.d` call. None of these names say what they do, and the sibling listeners (report-or-reply, delete) are moving to plain OkHttp at the same time, so this one should match. I'll use MultipartBody.Builder with MultipartBody.FORM and addFormDataPart for both fields, and a Request.Builder with method("POST", body). The call goes out via httpClient.newCall(...).enqueue(callback), which removes the duplicated client argument entirely.

Keeping a thin ApiClient wrapper is an option, but it would only preserve the double-client oddity, so I'd rather drop it. Doing this means ServerRequest has to offer setUrl taking a Request.Builder, replacing appendUrl. messageRequest.httpClient must be an OkHttpClient. CommentsWarningCallback must implement okhttp3.Callback. user_id switches to activity.getUserToken(), matching the other listeners, so that accessor needs to exist on the activity. A test should check that choosing option 0 posts a multipart form to report_message.php with user_id set to the token and message_id set to deleteMessageId, and that the callback is invoked.